When a purchase request arrives without a productId, the error reported back through the purchase result channel is a generic "name required" billing failure. That does not match what this action is documented to send, a PurchaseParamError naming the parameter. Callers should get a purchase-specific parameter error in the shared error-result shape, consistent with the other billing request actions.

Today PurchaseMissingParamAction extends Kotlin's Lambda, implements Function0, and in invoke() wraps a NameRequiredError("productId") in a BillingData.Failure before passing it to sendPurchaseResponse on the presenter. The class comment already promises a PurchaseParamError, so the behaviour and the documentation disagree. The sibling actions in this package (product list, purchase finish, purchase list, product query) have the same problem: each uses an unrelated error class inside BillingData.Failure. I am moving all of them to ErrorResult, and all but the product query to a purpose-named error, so receivers can tell which request failed and why.

I could keep the BillingData.Failure wrapper and only swap the error class. But the siblings are all moving to ErrorResult and to the app.support.Lambda0 base, whose entry point is b(). The name b() is unclear to me, but it is what that base expects, so I am overriding it instead of invoke(). The presenter access, the "productId" string and the Unit return stay as they are. The Function0 and Lambda imports probably become unused and need a look. I still have to confirm that sendPurchaseResponse accepts an ErrorResult. A test should run the action against a presenter stub and check three things: exactly one response reaches sendPurchaseResponse, it is an ErrorResult carrying a PurchaseParamError for "productId", and the action returns Unit.